In multipoint mode, dragging a marker while a settings panel (opened from the "other" button) is open could disturb a different waypoint. Nothing checks this today. I want a regression test confirming that such a drag leaves every other point, in both the mission list and on the map, where it was.

The flight screen tests already cover placing and dragging multipoint waypoints. None covers the case where a settings panel is open over the map during a drag. In that state the panel holds the map, so the first drag probably only releases that hold. The risk is that the drag still lands on the wrong index, for example the first waypoint instead of marker "2". No production code changes here, so I am only pinning down the behaviour the screen should have.

The test opens the flight screen, picks Tool.FLIGHTMODELINDEX_MULTIPOINT, and taps three points. It clicks otherBtn, waits briefly, then drags marker "2" to a new position. I assert on both sources of truth. The first entry of vlc().getMultiPointWaypointList() must keep latitude LAT + 1e-3, and marker "1" on the map must keep the same latitude. Checking only the list or only the marker would miss the two getting out of sync. I deliberately do not assert that marker "2" moves, because the first drag only ends the panel's hold.